The kcal-to-kJ helper in UnitConverter has a terse, abbreviated name. That makes energy conversions harder to read and search for wherever calories are shown in kilojoules. The helper should get a clear, spelled-out name, and every caller should use it. Displayed values must not change.

In PlanAdapter, UnitConverter.kcalToKj runs when the user prefers kilojoules. One call converts the summed burned calories of a day's exercises before rounding. Another converts a single exercise's burnedCalories before roundToInt. The same helper is also called from the exercise view holder, ExerciseSearchViewModel, the meal view holder, Meal, Exercise, DayPlanCard, MealSummary, AddMealToPlanFragment and the progress-track class. So this is purely a naming problem, and nothing numeric is wrong.

I considered keeping kcalToKj as a deprecated alias next to the new name. I prefer renaming it outright. Two names for one conversion would linger and confuse later readers, and the compiler will flag any call I miss. The definition in UnitConverter still needs a look, and I'll rename it there. Every call site gets the identical substitution, with the surrounding conditions and rounding left as they are. Any existing unit test of the converter should move to the new name. It should pin down that the converted values, and so the rounded text shown in kJ, are exactly what they were before.